Each time the speaker details screen fetches the "I am attending" data, it creates a new Volley request queue, and that queue is never shut down afterwards. Over repeated visits, those idle queues and their worker threads pile up and waste resources. Once its single request has finished, whether it succeeds or fails, the queue should be released.

In this method, a fresh RequestQueue is built from Volley.newRequestQueue on the application context. A JSON request is added to it, and both the success and error listeners hide the progress dialog. After that, nothing refers to the queue again. Volley starts dispatcher threads when a queue is created, so every call leaves those threads running with nothing to do. The clean fix here is to call stop() on the queue from inside both listeners, once the response has arrived. To reach the queue from the anonymous listener classes, the local has to be final.

A shared, app-wide queue would be the better long-term design, but that would mean changing code elsewhere, so I'm keeping this fix local. Both callbacks must stop the queue, because otherwise an error leaves it running. Stopping the queue inside its own callback is fine, since delivery has already happened by then. Other places in this fragment probably create queues the same way and still need a look. A test should check that no dispatcher threads are left over after both a success and an error.